On the SCmini I/O display, opening the tamper alarm after the moisture alarm shows the moisture text (such as "No Moisture") as the present value instead of the tamper state. The tamper alarm should show its own state, "Normal" or alarm, so the operator sees the right condition.

The alarm setup display (DisplayMode 48) in Discrete fills presentValue by branching on xport.updateObject. There is a moisture branch that uses Util.MoistureSensorStatus and a branch for object 417. As far as I can tell, object 408, the SCmini tamper, has no branch, so presentValue keeps whatever text was there before. After the moisture alarm, that is "No Moisture". The fix is a branch for 408 that sets presentValue from util.NormalorAlarm(xport.pbtSCminiTamper). That fits the pattern the other objects already use. Clearing the field when the panel opens would only hide the problem, because it still would not show the tamper state.

In the test I will make the stale case happen on purpose. I open the moisture alarm, wait for "No Moisture", go back to the SCmini display (mode 45), then open Tamper. I then wait until updateObject is 408 and presentValue reads "Normal".